The dragon-proof chains do not work right. When the projectile hits a creature it is thrown away at once, even if it has just latched on, so the bind never holds. Also, while the chains stay attached they keep re-binding the target every tick, so the bind cannot be removed by milk or a cure. The chains should stay on a creature they grab, and they should stop renewing a bind that has already been cleared.

Today the impact handler, m_6532_, calls super and then on the server side always calls m_146870_, which discards the entity. That happens for block hits and entity hits alike, and the comment says so. The entity-hit path in super probably mounts the chains on the target, so discarding right afterwards undoes the attachment. I want to discard only when the chains are not riding anything, which means checking m_20202_() == null after super runs. Block hits still get their dust particles and still discard. An entity hit that fails to attach also discards, and that is the right behaviour. I still need to check that the entity-hit branch really mounts before this check runs.

In the tick logic, while the chains are attached, they push a fresh DRAGON_PROOF_BIND effect lasting 6000 ticks with m_7292_ on every tick. So if anything clears the effect, it simply comes back on the next tick. I'll wrap that call in an m_21023_ check so the bind is only refreshed while the target still has it. The first application therefore has to come from the hit itself, and I should confirm that it does. Otherwise the target would never be bound. A test should check three things: the chains survive an entity hit while mounted, they are discarded on a block hit, and clearing the effect stops it from being renewed.